The store fragment keeps its starting tab in an instance field named in constant style, SELECTED_INDEX, even though the field is assigned from the fragment arguments and changes per instance. That name misleads readers into treating it as a fixed constant. The field should follow normal Java field naming, and the store's tab behaviour should not change.

In StoreFragment, the int field SELECTED_INDEX starts at 0. It is overwritten from getArguments() using the "SELECTED_INDEX" key, again defaulting to 0. It is read twice: once by changeTabs when the view is set up, where it only styles the tabs because the pager has no adapter yet, and once at the end of the refresh path after the pager is set up. An upper-case name tells readers this is a static final constant, which it is not. The same kind of cleanup is happening in other classes, such as text2 becoming name and _user becoming user, so I am renaming this field to selectedIndex.

The argument key string "SELECTED_INDEX" must stay exactly as it is. Callers that build the bundle probably put that key in, so renaming it would quietly send every caller back to tab 0. I am only renaming the field, its reads and writes, and the comment in refresh that names it. I also need to check that no other class reads the field directly, since it is package-private. A test should confirm that an argument of, say, 2 still selects and styles tab 2, and that a missing argument falls back to 0.